The referral link an ambassador shares goes to her invitation page, but nothing proves that page actually serves content. Anyone opening the link should see a page naming the ambassador and her center. The diary home's "Invite a friend" button should also open that same link in the browser.

Today the rewards screen test checks that the share intent carries the expected referral URL for user 101. It never fetches that URL, so the link could point at nothing. The receiver's experience is what matters, so I want the test to request the shared URL, the way a friend's browser would, and require the response to contain "Ana Ruiz" and "Centro Norte". A plain URL read in the test is enough, because the share text is a bare link. Putting the response body in the assertion message makes any failure readable.

The invitation page probably has to be served by the local test server, with the ambassador's name and center looked up for that referral id. That still needs a look. The diary home test gets a matching check: pressing "Invite a friend" should fire an ACTION_VIEW intent with the same referral URL.